In TimerView, onSaveInstanceState and onRestoreInstanceState spell out the fully qualified android.os.Bundle every time they use it. This is noisy and inconsistent with normal Kotlin style. Both methods should refer to the type by its short name, with state saving and restoring working exactly as before.

Today onSaveInstanceState builds a bundle with android.os.Bundle() and stores the parent state under "superState" and the countdown under "remainingSeconds". onRestoreInstanceState matches the incoming state with an is android.os.Bundle branch and reads "remainingSeconds" back; the comment there notes that the countdown resumes only when start() is called again. Nothing is broken. The full package path is just clutter, probably left over because the file never imported the class.

I want to write Bundle in both places and make sure the file imports android.os.Bundle at the top. If that import is missing, both references fail to compile. I considered an import alias, but the plain name is clearer and nothing else named Bundle should clash here, though that is worth checking. The keys, the order of the puts and the restore branch stay the same, so behaviour does not change. The useful test is a save-then-restore round trip that checks remainingSeconds survives and that restoring does not start the countdown.